Two phone tests, the news refresh test and the events GPS-filter test, each set up their own temporary copy of the site's data file. When they simulate the site changing, each one also rewrites that file by reading it, doing string replacements and writing it back. The same file-handling code is written out twice. I want that duplication gone so tests that change the site's data stay short and consistent with each other.

Right now PhoneNewsTest.refreshAfterTheSiteChangedShowsTheNewItems and PhoneEventsTest's GPS filter test both do the same thing. They create a temp "content" .json file marked deleteOnExit, copy AppHost.DATA into it with REPLACE_EXISTING, and start ContentService on it. Later each reads the whole file as UTF-8, chains two String.replace calls (bump an item's "changed" timestamp, alter its title), and writes the result back. That is the same boilerplate in two places, with java.nio imports in both. AppHost already holds DATA and the service-start helpers, so it is the natural home for two helpers. One returns a fresh copy of the data file. The other takes the file and pairs of old/new strings and applies them in order before writing once.

I'm using varargs pairs instead of a single replace call because both tests need two replacements per edit. Applying them in sequence keeps the chained behaviour exactly. An odd-length argument list would probably fail on the missing partner, which is acceptable for test code. The service rereads the file, so writing in place is enough. After this the tests should still pass unchanged. The news test still sees the renamed item after refresh, and the events test still finds "Voorlichtingsavond anticonceptie 2029" within the chosen range. The nio imports can leave both test files.